AgeActivity is typed against WheelDialogBinding, a binding named after a generic wheel dialog rather than its own screen. Its binding type should match its own age screen, as other activities are moving to screen-specific bindings. Code that reads its wheel picker should keep working.

Today AgeActivity extends BaseActivity<WheelDialogBinding> and hands that binding out through getViewBinding(). The type name suggests a reusable wheel dialog, not the age screen, so whoever reads or edits the screen is misled about which layout it binds. Activities such as WebActivity, PrivacyActivity, TrackerActivity and SettingActivity are getting matching Activity*Binding types in the same sweep, so AgeActivity should use ActivityAgeBinding for consistency rather than keeping a shared dialog-style binding.

The one consumer I need to update is ScreenClickListener. Its type 1 path casts activity.getBinding() to the binding class and reads wheelPicker.getSelectedPosition() to store KEY_AGE_RANGE alongside KEY_AGE in one apply. That cast must become ActivityAgeBinding. Otherwise it probably fails at runtime with a class cast error. The new binding still has to expose wheelPicker. I should also search for other casts to WheelDialogBinding. A test should confirm that confirming on the age screen still saves the selected wheel position as KEY_AGE_RANGE.